Several Robolectric tests start MainActivity the same way: build it, find the list view, and wait until its adapter is set. The copies can drift. A test that skips the wait can end with a page task still queued on the main looper. One shared, reliable way to start the launcher screen is wanted.

Right now DetailsTest, RunApp, FavoritesTest and both VideoListTest cases each repeat the same three steps. They build MainActivity with Robolectric.buildActivity(...).setup(), look up R.id.listview, and call waitFor until the ListView adapter is non-null. Waiting for the adapter is what shows the first page has loaded, so no page task is left on the main looper when the test finishes. If a future test forgets that wait, it could leak work into the next test. I'll put the sequence in one static helper on ApiStandIn, next to waitFor and nextStarted, since those tests already import from there. Because it throws InterruptedException like waitFor, callers need no new handling.

In DetailsTest, the tapped-row test will use the helper's returned activity to look up the list, then click row 1 and check that the started intent targets ScrollingActivity. The other tests switch the same way. Where they still use waitFor or Robolectric for other things, those imports stay. RunApp no longer needs the Robolectric import. The tests' own assertions should still pass without change, and that is what shows the helper still waits for the first page.